The prediction-content composables call library and framework code through short, unreadable references such as `a_2.a`, `e_2.l`, `a_2.l`, `a_2.f`, `d0.o4_2.b` and `i1.B_2.h`. Nobody reading the file can tell that these are the zoom modifier, a size modifier, padding, a click handler, the Material Text composable and a bold font weight. Anyone maintaining or reviewing the prediction card, avatar or prompt text has to guess. Each call should name the real public API it uses, matching the rest of the UI code, while rendering and behaviour stay exactly as they are.

Today the lambda branches build their UI from opaque names. The card branch gets a `ZoomState` from `PromptKt.zoomState`. It wraps `Modifier.Companion` with `net.engawapg.lib.zoomable.a_2.a` and then applies `AlphaKt.alpha`, with alpha 0 at scale 1.0 and 1 otherwise. The avatar branch passes `androidx.compose.foundation.layout.e_2.l(Modifier.Companion, 50)` into `AvatarContent`. The prompt branch pads by 8 through `layout.a_2.l`, adds a remembered `ActionTask` click through `foundation.a_2.f(..., null, clickAction, 15)`, and draws the prompt through `d0.o4_2.b` with `i1.B_2.h` as the fifth argument. These names are unclear, and that is the whole problem. The logic works, but it cannot be read or safely edited.

Each short name matches a public API, and the argument shapes support the match. The one-modifier-plus-state call on the zoomable package is `ZoomableKt.zoomable`. A single number on `Modifier` in the layout package is `SizeKt.size` for the avatar and `PaddingKt.padding` for the prompt. The click helper taking a modifier, a null, a `Function0` and a default mask is `ClickableKt.clickable`. The long call with a `TextStyle`, the composer and the masks `196608, 0, 65500` is `androidx.compose.material3.TextKt.Text`. The value in its font-weight slot is `FontWeight.Companion.getBold()`. The sibling lambdas in the estimate, icon and error-message files make the same mappings, `e_2.l` to `size`, `d0.o4_2.b` to `Text`, and `i1.B_2.h` to bold. That consistency is why I trust these substitutions instead of adding comments or local helper wrappers. Wrappers would hide the real API behind yet another name.

I keep every argument, default mask and flag exactly as it is. Changing `15` or `65500` would change which defaults apply. The non-short-circuit `|` on the `changedInstance` checks stays. The remembered-value logic stays. The alpha expression keyed on `getScale() == 1.0F` is untouched.

The main risk is a wrong mapping that still compiles. For example, `e_2.l` might be `size` in one place and something else in another. Both uses here take one dp-like value on `Modifier.Companion` in the layout package, just as in the icon and error files. Padding comes from a different class, `a_2`, so the two resolve to different APIs. The bold weight in the text call is probably right, because the estimate file replaces the same `i1.B_2.h` with bold. Other files still refer to these short names. I still need to check the build once every caller has moved, in case the old classes are removed.

For testing, I mostly want to confirm that nothing changed. A compose UI test should cover three things. The prediction card is hidden at scale 1 and visible once zoomed. The avatar measures 50 by 50. The prompt text renders in bold with the body-large style, and clicking it fires the copy action.